When a returning user reaches the login screen, the page in the WebView never receives the app's side of the bridge (window.fendavia). So it cannot talk back to the app. The page should get that bridge script once it finishes loading, whenever the app is listening. A test should confirm this.

The WebView.configure extension sets a WebViewClient whose onPageFinished calls super and then invokes onComplete. Nothing hands the loaded page the bridge script. So the page never defines window.fendavia, even when a listener is attached to hear from it. I plan to read the script through Bridge.read and evaluate it in onPageFinished. I will do this only when listener is non-null, because a page with nobody listening has no use for the bridge. Placing it in the client hook, not at the call sites, means every screen that configures a WebView gets it in the same way. The evaluation comes before onComplete runs, so code that reacts to completion can probably rely on the script already being queued.

In SignInTest, the returning-user path lands on LoginFragment. There I find the WebView and fire onPageFinished through the Robolectric shadow's webViewClient. I assert two things. First, the view is VISIBLE. Second, lastEvaluatedJavascript equals the text of the script.js asset. That pins the exact script that reaches the page. It also relies on LoginFragment passing a listener, which I still need to check.